The game activity test only checks that the engine starts and that key events reach it. It never confirms that the activity sets up text input or configures the system bars to reappear transiently on swipe. These are user-facing setup details that could quietly regress. The test should cover both.

Right now startsOnTheEngineFromFilesDir calls TestEngine.start(), checks GameActivity.isAlive(), and then sends nativeKeyDown(13) and looks at the printed output. It drops whatever start() returns, so the test has no handle on the activity and cannot look at its window. I'll keep the returned value, calling get() on it to obtain the GameActivity. Then I can assert on the activity's state, which is better than only inferring it from the engine's output.

The test should pin two things down. First, the decor view hierarchy holds a GameActivity.TextSink. I'll find it with the TestEngine.find helper, which probably walks the view tree; that needs a look. Second, the window's insets controller reports BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE as its system bars behavior. For that I need the WindowInsetsController import. The Duration import is unused in this test, so it goes. The key-down and printed-output checks stay exactly as they are.